Several fields on the GraphQL coupon model can't be read from outside the class. Claim location, story, featured flag, subtitle, page, photo, url and description are all annotated as field accessors, yet their getters are private. Code that holds a coupon, such as renderers, tests and serializers in other packages, has no supported way to read these values, even though the model loads them from its buffer. The same problem shows up on other models, including fundraiser charity, group commerce product item and job opening. These getters should be callable by code outside the model. Their current behaviour should stay exactly as it is.

Each of these getters on GraphQLCoupon carries @FieldOffset and reads lazily through the base class. getClaimLocation uses getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getStory, getPage and getPhoto use getCachedModel with a sentinel: DEFAULT_INSTANCE, EMPTY_PAGE or EMPTY_INSTANCE. The string getters compare against unsetString, and isFeatured uses getCachedBoolean. The reads and the sentinel-to-null translation are correct, but every one of these getters is private. Only the class itself can use them, so outside callers can't get at the data. Nearby getters such as the one returning maxClaims appear to be callable already, which makes these private ones look like an oversight.

The fix is to change the access modifier to public and leave the bodies alone. I considered adding separate public wrapper methods or exposing the cached fields directly. Both would duplicate the sentinel handling, and a direct field read would skip the lazy load and return raw values like unsetString or EMPTY_PAGE. Making the existing getters public keeps the single point where the buffer is read and the value is normalized. The slot numbers (2, 3, 13, 14, 15, 16, 20) and the boolean's position (1, 2) stay the same, so nothing changes on the flatbuffer side. The comments about writeToFlatBuffer and the EMPTY_INSTANCE sentinel still apply.

There is one edge case to keep in mind. getClaimLocation is not nullable, so a missing value comes back to callers as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. Widening access makes that return value part of the public contract, so callers must handle it. There is also a mismatch in getStory: the comment says EMPTY_INSTANCE, but the call passes GraphQLStory.DEFAULT_INSTANCE. The return line isn't visible here, and it needs a check that it compares against the same sentinel the read uses. Otherwise, an absent story could leak out as a non-null object now that the getter is public. I don't plan to change behaviour in this step.

The same widening is needed on GraphQLFundraiserCharity, GraphQLGroupCommerceProductItem, GraphQLJobOpening and probably other models, and it should use the same modifier-only approach. Any subclass or reflective code that relies on these methods being private still needs a look, but since the classes are final, overriding isn't a concern. A test should build a coupon from a buffer with each field present and each absent, and check from outside the class that:
- absent models and strings come back as null,
- an absent claim location comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE,
- isFeatured reflects the stored bit,
- a repeated call returns the cached value.